ActionRunnable's start actions expect a download request, but the work they need to kick off is a coroutine job that has been created and is waiting to start. It should hold and start that job directly, so the deferred work actually runs when the action fires.

Right now ActionRunnable keeps a DownloadRequest in its target field, and the constructor that takes a kind accepts one. When the runnable is invoked for these kinds, it pulls out that target and calls start() on it, and both kinds return unit, so kind does not change the outcome. The code that schedules this work probably holds a lazily created kotlinx.coroutines.Job, not a DownloadRequest, so the types do not line up. I will change the field, the constructor parameter and the local variable to Job, which has its own start(). I prefer that to wrapping the job in a DownloadRequest-shaped adapter, since the adapter would only forward one call.

Job.start() returns a boolean that is false when the job is already running or finished. I ignore it and still return unit, so a second invocation does nothing harmful. Every caller of this constructor has to pass a Job now, and I still need to check each one. The context-based paths, such as the battery-optimization fallback and the previous/next buttons, do not use target, and that should be confirmed too. A test should build the runnable around a lazy job and check three things: the job is not active before the call, it is active after, and a repeated call does not throw.